The share popups and other screens build their QR codes through a single-letter class, `com.king.zxing.p.a`, with methods `a.d`, `a.b` and `a.c`. This is hard to read and likely to break when the zxing library changes. The QR generation calls should use the library's readable, supported API, and the QR images should come out the same as they do now.

ArtSharePopup imports `com.king.zxing.p.a` and calls `a.d` with the share URL, with `actID` set to templateId and courseId joined by an underscore. It also passes the `dp_66` size and a logo bitmap as the overlay. The result can be null, and then the view keeps its layout image. From the call sites, `a.d`, `a.b` and `a.c` look like overloads of QR creation that take different argument lists. Their names say nothing about what they do, so I plan to switch to `com.king.zxing.util.CodeUtils.createQRCode`, which probably offers matching overloads. Wrapping the unclear class in a local helper would only hide the problem.

The same swap applies to ArtifactCourseSharePopup, ShareCardBuilder and CourseVideoSignActivity, and any remaining `com.king.zxing.p` references still need a search. Handling of a null result should not change. A test should check that each call site still gets a non-null bitmap of the requested size for a valid input, and that the logo overload still returns a bitmap.